On the humidity history screen, the row dividers in both the history list and the refresh list get thicker or doubled each time the data is reloaded or another page loads. Each list should draw its divider exactly once, however often it is paged or refilled.

Right now HumidityHistoryFrament calls addItemDecoration with a RecycleViewDivider in several places. Two of them are callbacks that swap a new adapter into historyDataRecyclerview, and one is the refresh path for historyDataRecyclerviewRefresh. A RecyclerView keeps its decorations when it gets a new adapter or layout manager, so every reload stacks one more divider on the list. I could remove existing decorations before adding one, but it is simpler to add the divider once per list at the initial setup, where historyDataRecyclerview already gets its first divider. I also add the refresh list's divider there, and drop the decoration calls from the callbacks. The layout manager and adapter resets in those callbacks stay as they are.

The test should cover paging, and it should also reach the refresh path. In the existing HumidityRulesTest scenario, after the loads and the onLoadMore that shows the "oldest" toast, it should assert that getItemDecorationCount is exactly 1 on both history_data_recyclerview and history_data_recyclerview_refresh.